The album grid adapter has fallen out of step with the classes around it. The media-type helpers, the folder thumbnail cache, the row holder's status view, the load-task base type and the selection activity's visited and source-filter fields it relies on have all been renamed or retyped. As a result the adapter no longer builds. It needs to compile against the current names again and behave exactly as before. That means the same source filtering, the same visited markers, the same folder thumbnails and the same checkbox rules. Users should notice no difference.

Right now the adapter still calls into `LocalMediaUtils` for four things: the opaque-tag check, the video check, the display name and the SMB check. It reads `mVisitedOrderLoaded`, `mVisitedOrder` and `mPrintSource` from `SelectAlbumActivity`. It looks folder bitmaps up through `BitmapCache`, types the holder's status view as `AsyncImageView`, and declares the load task as `ImageLoadTask` started with `start()`. It also asks `AlbumViewUtils.isAlwaysList` whether to show checkboxes. Those names have moved, so every one of these spots has to be pointed at its current counterpart. The new row holder types `statusView` as a plain `ImageView`, so the local `check` must become an `ImageView` as well. `FeatureFlags3.hideWithTag` then receives an `ImageView`. I should confirm its parameter type accepts that.

The mapping is mechanical, but each replacement has to mean the same thing, not just compile. The opaque-tag test becomes `MediaHelper.hasLocalType`. It is used in four places and must keep the same sense in all of them. In `loadFolderThumbnail` it gates the folder path. In both RANDOM-cover lookups it makes such items skip the stored cover. In `toAlbum` it picks between `asAlbum()` and building a proxy. The visited checks move to `albumsFetched` and `imageLoadState.contains(...)`. The marker logic and the source-4 filter keep their shape: the loaded flag first, then membership by the image id's string. `sourceMode` takes over from `mPrintSource` with the same values. Zero applies no filter, 1 keeps folders, 4 keeps visited items, 2 keeps non-video items and 3 keeps videos. Folders are dropped for anything other than 1 and 4. The comment describing this should name the new field.

I could have added forwarding shims under the old names instead of editing the adapter. That would leave two vocabularies in the codebase and hide the rename. The adapter is the consumer, so updating it directly is cleaner.

The task type deserves the most care. `loadTask` becomes a `CancellableTask` and is launched with `execute()`. That only works if `AlbumImageAsyncTask`, `ThumbnailLoadTask`, `ImageLoadingView` and the folder-task branch all assign to that type. I need to check each one. The cancel-previous step still casts the weak reference's target to `ImageLoadTask` before calling `cancel(true)`. I'll look at whether what gets stored there is still an `ImageLoadTask`. If the stored task is only a `CancellableTask`, that cast would fail at runtime. The same pattern appears twice, once in the grid-cell path and once in the list-row path, and both need identical treatment.

On the cache side, `FolderCache.createKey` still takes the activity, the content map and `ImageRepository.getGeneration()`. Entries from an earlier generation still miss, and an empty entry still means "no thumbnail". The checkbox rule swaps `isAlwaysList` for `isLocalDeviceView`. I'm taking that as the same predicate under its current name, and I'll confirm the semantics match. Otherwise checkboxes would appear or vanish in the wrong views.

Tests should pin down behaviour, not names. For each `sourceMode` value, a mixed set of folders, photos and videos should filter exactly as described. Source 4 should include only ids present once `albumsFetched` is true, and nothing before. The visited marker should show only under the same conditions, and only outside selection mode. A folder thumbnail cached under the current generation should hit, and one cached under an older generation should miss. Items with a local type should ignore a stored RANDOM cover. A cache hit should leave no task running for the view, and a miss should start exactly one task and cancel the previous one.